The A to Z list in the atlas shows only the gallery's entries rather than every card in the catalog. The Explore categories also build their groups separately from the catalog. Both views should draw on one shared catalog, built once, so they stay consistent and complete.

Right now CatalogSection keeps its own lazy GROUPS, built from ContentSource kind 2, and members() reads that. AtlasCatalog has two lazy values of its own, PRIMARY_MEASURE and SECONDARY_MEASURE. Their initializer, MeasureProvider, just hands back AtlasCatalog.allEntries() and scopes(), so those lazies only copy lists that already exist. The A to Z screen calls allEntries() directly. My plan is to have MeasureProvider delegate to ContentSource with the same kind. Kind 2 then gives each category's groups and kind 3 gives the flat list of every card. CatalogSection drops GROUPS and reads PRIMARY_MEASURE. I don't want to keep GROUPS next to a second lazy, because the groups would be built twice and the two copies could drift apart.

The A to Z then reads SECONDARY_MEASURE. Its cards may not be in allEntries(), so ExploreScreens.atlasEntry has to search the gallery entries and that list together. A missing section in the groups map still yields an empty list through the null check. Any other readers of the two measures that expected entries or scopes still need a look. Tests should pin down three things: members() equals the concatenated group entries, the A to Z shows the kind 3 list, and an A to Z card resolves to its entry.